On the package order details screen, an unpaid order's countdown and "剩余" (remaining) labels first show the time already elapsed since creation, not the time left in the 180-second payment window. Those labels should start at the true remaining time. Separately, finishing Alipay after the screen has gone away should not crash the app.

Despite its name, `remainingSeconds` holds the seconds elapsed since the order was created. The comment and the timer length, `1000 * (60 * 3 - remainingSeconds)`, both read it that way. The branch guard `remainingSeconds < 60 * 3 - 1` also reads it that way: at 179 or more elapsed seconds the order counts as cancelled. Yet the first text set on `tvCountDown` and `tvToPayTime` passes `remainingSeconds` straight to `TimerUtils`. So an order created 60 s ago first shows 60 s left, until the first tick presumably corrects it. I'll pass `60 * 3 - remainingSeconds` to both formatters so the first render matches the timer. I won't rename the variable here, so the change stays narrow. A test should check that 60 elapsed seconds renders as 120 seconds remaining. It should also check that 179 elapsed seconds still starts no timer.

In the Alipay branch, the pay callback calls `myHandler.sendMessage` with no null check. If `myHandler` is cleared when the activity is torn down (probably in onDestroy, still needs a look), a late result crashes the app. The callback may run off the main thread. So I'll read the field once into a local and send only if that local is not null, rather than testing the field and then reading it again. When the handler is gone, dropping the result is acceptable. A test should fire the callback with the handler nulled and expect no exception.